The three-argument invoke method in FieldSpec takes parameters named obj, obj2 and obj3, and its case bodies use locals like key3, jSONObject3 and context23. The names say nothing about what each value is, so the dispatch over kind is hard to read and review. I want the parameters and per-case locals to have names that say what they hold: the field key, the JSON object and the parsing environment. Every kind must behave exactly as it does now, including the default fallbacks for border, list style, page size, separator and visibility.

Today invoke switches on this.kind and, for most kinds, casts its three Object arguments to String, JSONObject and Context2 and passes them on to resolveList, resolveValue, resolveString, resolveDecoration or resolveObject. Kinds 1, 3, 9, 11, 14, 17, 23 and 28 work inline. Each casts the arguments into locals, calls androidx.activity.result.a_2.B with the labels "key", "json" and "env", and then calls JsonParsers.readOptionalObject with the creator from a Companion and the context's scope. Some of them swap a null result for a default constant. Everything else, kind 29 included, ends up in resolveValue through the default branch.

The code works. It is just hard to read. The parameters are obj, obj2 and obj3, and the locals carry numeric suffixes such as key4, jSONObject4 and context24, so a reader has to look at the casts to learn what each one is. The labels passed to a_2.B already name the roles as key, json and env. I will use exactly those names for the parameters so that the signature matches the strings that are checked against it.

Renaming the parameter to key has a knock-on effect. Java does not let a local in the method body reuse a parameter's name, so the locals named key and key2 through key8 cannot stay. The whole switch is also a single scope, because the case labels have no braces around their bodies, so each case's locals need names that differ from every other case's. I will rename the locals to name, object and context, adding a numeric suffix per case. I could wrap each case body in braces so that every case could use plain name, object and context. That would change the structure of every inline case and make the change harder to review. Keeping the suffixes leaves the code shape as it is, and only identifiers change.

There are two smaller points. After the rename, case 3 uses a local named context2, which differs only in case from the type Context2. Java accepts that, and the old code already used context2 in case 1. Also, none of the renamed names should collide with a field on FieldSpec that these bodies depend on. The calls to resolveList and the other helpers pass the same values in the same order, so the delegating cases do not change in meaning. The comment about kind 29 and the default branch remains accurate.

Nothing outside this method should need to change. The parameter names are not part of the FunctionThree contract, and callers pass arguments by position. The @Override still matches because the erased signature stays (Object, Object, Object) returning Object. Callers probably go through the interface anyway. I do not need to touch the resolve helpers or any template classes.

Because the behaviour should stay identical, the tests to lean on are whatever already exercises the parsers built on FieldSpec. If coverage is thin, a test should check several kinds. For kinds 1, 11, 17, 23 and 28, an absent field should return ContainerTemplate.DEFAULT_BORDER, ContainerTemplate.DEFAULT_LIST_STYLE, PagerTemplate.DEFAULT_PAGE_SIZE, SeparatorTemplate.DEFAULT_SEPARATOR and SeparatorTemplate.DEFAULT_VISIBILITY. For kinds 3, 9 and 14, an absent field should give null and a present one should give the parsed object. A kind with no case of its own should still fall back to resolveValue. Passing a wrong argument type should still fail at the cast, as it does now.